The permission code in the app does not line up with the permission library the project actually depends on. The permission objects are already typed as `com.hjq.permissions.permission.base.IPermission`, but the request, grant-check and interceptor calls go through `permissions.*` and `permissiontypes.*` APIs. This affects the live, camera, microphone, storage and floating-window flows, and the live-float check.

These call sites should use the XXPermissions API directly, so the code lines up with the dependency in use. Each flow should keep its current behaviour: the same permission sets, the same confirm dialogs, and the same callbacks on grant and denial.

`PermissionHelper` holds five fixed permission lists: live, float, storage, camera and microphone. Each entry is built from a `PermissionTypes` factory such as `camera()`, `microphone()`, `readStorage()` or `floatWindow()`. `checkPermissions` asks `PermissionRequest.isGranted` whether the whole list is granted. Each request flow first shows a confirm alert. On confirm it runs `PermissionRequest.with(ctx).permissions(...)` with an `OnPermissionCallback`. Every flow except the floating-window one also attaches a `PermissionInterceptor`, which on denial forwards to the callback and then shows its own settings prompt.

The lists are already typed as `IPermission` from `com.hjq.permissions`, and the interceptor file imports that same type. The wrapper packages `permissions` and `permissiontypes` sit on top of it. `LiveFloatHelper` even builds the overlay permission with a different factory name, `overlay()`, from the `floatWindow()` used here, so one permission is spelled two ways.

I want to call XXPermissions directly rather than keep a wrapper layer, because the wrappers add nothing except renamed entry points. Each factory maps to its `PermissionLists` counterpart: `microphone` becomes `getRecordAudioPermission`, `readStorage` and `writeStorage` become `getReadExternalStoragePermission` and `getWriteExternalStoragePermission`, and both `floatWindow` and `overlay` collapse into `getSystemAlertWindowPermission`. That also removes the naming drift between the two helpers. `PermissionRequest.with` becomes `XXPermissions.with`. The list-level grant check becomes `XXPermissions.isGrantedPermissions`. The single overlay check in `LiveFloatHelper` uses `isGrantedPermission`, because it passes one permission, not a list. The builder chain keeps its shape, with `.permissions(...)`, `.interceptor(...)` and `.request(...)`, so the confirm dialogs and callback bodies stay as they are.

`PermissionInterceptor` has to implement `OnPermissionInterceptor` instead of `RequestInterceptor`. I still need to check that the overridden method names and parameter lists match the library's interface exactly. The denial path depends on that override actually being called: it forwards to the callback and then shows the settings prompt. The `OnPermissionCallback` overrides, `onGranted(permissions, allGranted)` and `onDenied(permissions, doNotAsk)`, also need comparing against the library's signatures. Any other files importing the old packages need the same treatment. I also need to check whether the wrapper packages can then be deleted.

There are a few edge cases. The live and storage lists mix the Android 13 media permissions with legacy external-storage read and write. Whether XXPermissions adapts these per API level, or complains when they are combined, needs a look, and it probably also checks manifest declarations. The overlay permission is a special one granted through a settings page, not a runtime dialog. The float flow attaches no interceptor, so its `onDenied` must still call `action(false)` after returning from settings. `checkPermissions` must stay all-or-nothing: one missing entry means false, as its doc comment says.

For tests, I would pin down four things. First, `checkPermissions` returns true only when every entry in a list is granted. Second, `checkFloatPermission` and the `LiveFloatHelper` guard agree on the same overlay permission, and without it the guard shows the toast and returns early. Third, a denial in the camera, live, mic or storage flows reaches the interceptor and ends with `action(false)`, while a full grant ends with `action(true)`. Fourth, the float flow reports false on denial.